The player's cast button starts looking for DLNA renderers the moment a player hands it a media provider, even if the user never casts, and it ties the button to the dlna package. The button should simply keep the provider it is given, with no discovery work.

Right now every call to setMediaProvider releases any previous DlnaCaster and builds a new one with the button's context and the URL supplier. Its documentation says the caster searches for renderers from that point on. The click listener then opens the caster's device dialog. So merely opening a player starts discovery. That is wasted work, it has to be torn down in release(), and it keeps the widget tied to the dlna package. I'll drop the caster entirely: the button keeps the Supplier<String> in a field, takes no dlna import, and no longer sets a click listener that opens the dialog.

I'm keeping release() as an empty method instead of deleting it. Player code probably still calls it, and removing it would break those callers for no gain. The constructor keeps its (Context, AttributeSet) signature so layout inflation still works. A test should check that setMediaProvider stores the supplier without starting any discovery. It should also check that release() can be called before or after a provider is set without throwing.